Java callers like CommonUtils can't store or read the selected child, token or user info through DataStoreUtils without going through the suspend-oriented API. They need plain static string read and write calls that block until a write lands, so settings persist predictably.

DataStoreUtils already has readStringData and saveSyncStringData, which wrap the DataStore with blocking access. Kotlin callers can reach them. Java code needs static entry points, and CommonUtils is about to call DataStoreUtils.saveSyncString and DataStoreUtils.readString for childId, childName, token, nickname and similar keys. Other callers probably use the names getString and putString. Rather than renaming the existing functions and touching every caller, I add thin @JvmStatic wrappers that delegate. readString and getString call readStringData with its empty default. saveSyncString and putString call saveSyncStringData, so they keep its blocking write semantics.

The wrappers add no new logic, so the edge cases are the ones the underlying functions already have, such as a missing key returning the empty default. A test should confirm that a value written through saveSyncString is read back by readString and getString right away, and that an unknown key yields an empty string.